When a party imports a compendium bundle that holds two kinds of item, careers and talents, it should go one kind at a time. The careers step shows its three careers and offers no import of its own. The talents step shows two talents. That step's import then stores all five. Nothing should be written to the party before that final import. We want this flow covered by a test so it stays correct.

I am adding a case to Issue11Test. It stores a party named "Grey Order" under "parties" and pushes app.compendium.bundle.PartyScreen for it. Then it picks the "Careers and talents" bundle. The first screen has to read "Compendium title careers: 3" and must not show "Compendium button import", because careers is not the last step. Clicking "COMPENDIUM TITLE TALENTS" should move to a screen reading "Compendium title talents: 2". At that point the party's careers collection must still be empty, since import only happens at the end. Clicking "Compendium button import" should then leave 3 documents in careers and 2 in talents.

The "Careers and talents" bundle is not set up in this test. The bundle screen probably supplies it, and I still need to check it has exactly 3 careers and 2 talents. The empty-careers check halfway through is the main edge case. A version that writes each kind as it goes would pass the final counts but fail there. The helper click already runs finishStartedActivities once after each click, but one round may not be enough for background work to settle before each check.